When the debtor screen opens, the check for whether the debtor section is enabled blocks the calling thread, which is probably the main thread, until it returns. That can freeze the UI. The screen should still leave when the section is disabled, without holding the thread while checking.

Today `onViewCreated` in `DebtorViewModel` wraps the call to `isDebtorEnabledUseCase.execute(IsDebtorEnabled.Param())` in `runBlocking`, and its comment says so plainly. That call is probably made from the fragment's view setup on the main thread, so any suspension inside the use case stalls rendering. The fix is to launch the check in `viewModelScope`. That ties the work to the ViewModel's lifetime and cancels it when the ViewModel is cleared. I prefer this to a `liveData {}` builder, even though the file already uses that for other state. This is a one-shot check triggered by a lifecycle callback, not a stream the view observes.

Launching has a cost: `onViewCreated` now returns before the result is known. Whatever the rest of the block does to signal leaving the screen must therefore be set from the coroutine. I still need to check that this works through LiveData or an event the fragment observes, and does not rely on the call being synchronous. A second `onViewCreated`, for example after a configuration change, will launch a second check, which seems harmless. The import of `runBlocking` gets swapped for `launch` and `viewModelScope`. A test should set the main dispatcher to a test dispatcher, stub the use case as disabled, call `onViewCreated`, advance, and assert that the leave signal is emitted. It should also assert that nothing is emitted when the section is enabled.